If the line screen is paused while the line or timetable is still loading, for example when the user switches apps briefly, the load is cancelled. On return the screen stays stuck with no data and no way to recover. The interrupted load should resume automatically when the screen comes back.

Right now `onPause` clears pending requests on `timetableRepository` and `lineRepository` and stops `scrollController`, so callbacks can't touch views while paused. Nothing restarts that work afterwards. If a request was in flight, its result never arrives, and the screen is left half-loaded, probably with the progress bar still showing. The existing `onRetry` already retries the right step: the line if none has loaded, otherwise the timetable for the current direction and date. So I reuse it instead of writing separate resume logic.

To tell whether a load was cut off, I check whether `progressBar` is visible at pause time. I store that in a field and, in a new `onResume`, reset the field and invoke `onRetry` if it was set. I capture the flag before clearing the repositories. A test should pause during loading and check the request is reissued on resume, and pause while idle and check nothing is refetched.